The dialog content for batch delete, batch share, recommendation import and custom-list delete no longer lines up with the types its helpers use. The on-surface-variant text colour is read by casting the colour-scheme composition local to a class in `app.data.query` and reading its field `s`. The delete, share and import icons are held in variables typed `h2.f_2`. Both need to match the current colour-scheme class and the icon type the helpers return, so the file compiles. The descriptions must keep the same colour and the buttons the same icons.

In every branch of `ActionDialogContent`, the description text goes through `a6_2.b`. Its third argument is the colour, taken as `((n0_2) composer.j(o0_2.a)).s`, where `n0_2` is imported from `app.data.query`. The body style comes from the typography local (`h6_2.a`) through `getBodyMedium()`. The delete branch then builds two full-width `TextButton`s, "library only" and "with local data". Each takes an icon from `AppHelpers.deleteIcon()` stored in an `h2.f_2` variable. The share branch does the same with `AppHelpers.shareIcon()`, and the recommendation import branch with `AppUtils.importIcon()`.

Two things cause the mismatch. The colour-scheme class this file needs lives in `c1` as `c1.n0_2`, not in `app.data.query`. The helper methods hand back a Compose `ImageVector`, so `h2.f_2` is probably no longer the right declared type. The same pattern appears in other screens, including the cache storage screen, the content slots, the custom list item, the chapter load button, the tags content and the about page. I want this file to follow exactly the form those use, so the whole set stays consistent.

For the colour I will call the static accessor `c1.n0_2.s(composer.j(o0_2.a))` instead of keeping a cast plus field read. A cast to the `c1` class followed by `.s` is the other shape the code suggests. The sibling call sites use the accessor form, and copying them avoids a second style for the same lookup. I will write the name fully qualified at each call and also change the import from `app.data.query.n0_2` to `c1.n0_2`. That way nothing in the file still points at the old package, and the qualified name leaves no doubt about which class is meant.

The `o0_2` and `o2_2` imports stay in `app.data.query`, and so does `h6_2`. Only the colour-scheme class moves. The value passed as the colour argument should be the same colour slot as before, so the rendered text colour must not change. The other arguments to `a6_2.b` stay as they are, including the trailing flags `0, 0, 131066`, the body style and the nulls.

For the icons, only the declared variable type changes, to `androidx.compose.ui.graphics.vector.ImageVector`. The helpers and the `TextButton` calls keep their arguments and change flags (1573248, 384 and 1968, 2032). The enabling logic also stays as it is: `canShare` needs a name that is not blank after trimming, and `canImport` needs `count > 0` plus a non-blank trimmed list name. None of the `composer.p(true)` closes move, so the column nesting the comments warn about is untouched. Beyond the files listed, I still need to check any remaining users of the old `n0_2` package or of `h2.f_2` for icons, since they probably break the same way.

A test should render each dialog branch and confirm three things. First, each description's colour equals the colour scheme's on-surface-variant slot. Second, the buttons show the delete, share and import icons. Third, the enable conditions still hold: a share name of "  " is disabled and " a " is enabled, and import with a count of 0 is disabled. The formatted messages should also keep their arguments, with the list name coming before the plural manga count in the custom-list delete text.